Several data model classes expose snake_case Kotlin properties such as input_type, min_value and button_title, because the property names double as the JSON keys. That style is out of line with Kotlin conventions and leaks the API's naming into the app code. The properties should be camelCase while the JSON format stays exactly the same.

Right now FilterOption declares input_type, min_value, max_value and button_title directly in snake case, so Moshi's generated adapter reads and writes those keys by property name. I want camelCase names, but the server payload must not change. So I rename each property and pin the wire name with @Json(name = ...). The alternative, a naming policy or a custom adapter, doesn't fit here. The classes use codegen adapters, and Participant already relies on @Json for fan_hub and personal_url. The KDoc that lists the required keys needs updating too. inputType and order stay required. Nothing changes for the defaulted fields.

The generated FilterOptionJsonAdapter has to follow the new constructor parameter names while still writing "input_type", "min_value" and so on. Every caller of these fields across the app needs updating. So do the sibling models with the same problem: TimelineHeaderComponent, ExploreHeaderComponent, Poi and Participant. Parcelize classes remain parcelable since only field names shift. A test should round-trip a FilterOption JSON with the snake_case keys. It should assert the values land in the camelCase properties and serialize back under the original keys. It should also check that a missing input_type still fails as a missing property.